In the symbol search popup, switching the market selector to a market other than the active one (for example Forex while SC is active) returns no search results. A user tagging symbols from both markets in one post never gets the second market's results. Searching any selected market should work.

Today `updateMartket` only stores the chosen market in `m_SelectMarket` and resets the category, tab title and panel. The search then goes out on whatever connection that market has. When the market is not the active one, that connection is probably only a standby link, not connected and logged in, and it silently drops the search written to it. So the user sees an empty list instead of an error. The fix is to have the connect manager link the selected market, through `linkMarket` on its `MarketQuotes` instance, at the moment the selection changes, and before any query runs. I prefer this over making the active market switch, because the post page should stay on its own market. Linking an already active market should be harmless, but I still need to confirm that `linkMarket` treats it as a no-op.

A test should cover the full flow. It opens the popup, searches and tags AAPL on SC, then reopens the popup and picks Forex. It searches EURUSD, waits for a reply, asserts the reply's market code is FX, and checks that the input field's tag keys hold both AAPL.US.SC and EURUSD.FX.